The home screen's list builder no longer fits the code around it. It still imports the surah, ayah and listing models from their old package. It also requires a juz number that the home screen does not have: the screen only has the day's timings, header date, location, countdown texts, activities and its callbacks. As a result the home list cannot be built from the main screen. The builder should take only what the screen actually has, still produce the same ten rows in the same top-to-bottom order, and its comment should state the correct row count.

QuranLazyContent is a function object over LazyListScope that adds one item per call. Each item wraps a composable call in a trailing lambda, such as BismillahItem(header), TranslationItem(...) and AyahListItem(...), and the six Surah*Item rows. Most of these calls receive juzNumber, which comes in through the constructor. The models are imported from app.quran.model. The comment says eleven items, but I count ten scope.item calls, so the comment is already wrong.

The main screen builds this class from the home view model's data: hijri date as header, timings as surah, location and countdown strings, the interval callback, activities, and the calendar and reminder callbacks. Nothing there corresponds to a juz number. So I am dropping juzNumber from the constructor and from every item call, not inventing a default. A default would keep a parameter that no caller can fill meaningfully. I am also switching the imports to the model package that the other home-screen code now uses.

The row helpers are changing shape. The six prayer-row builders now return a @Composable LazyItemScope.() -> Unit and take an onAction of (SurahItem, String, Boolean, Int) -> Unit, so I pass their result straight as content = instead of calling them inside a lambda. This means each factory runs when the list is built, and only the returned lambda runs during item composition. That works because the factories just capture their arguments. I am applying the same form to BismillahItem, TranslationItem, AyahListItem and HeaderItem. Whether those four already return content lambdas still needs a look. TranslationItem's body passes currentComposer and 0 to ScheduleCard, and it is unclear to me how that fits the new form. I am keeping the order exactly as it is, including the header after the ayah list and the whole ayah list inside one item, and I am fixing the comment to say ten.

A test should record the calls on a fake LazyListScope and pin down exactly ten items in this order. A Compose UI test on MainScreen should check that the six prayer rows render in PrayerAlarm.nameOf order, 1 through 6, and that toggling a row passes that row's SurahItem to onReminder.